The currency list adapter's getView calls its local Currency variable "gi", a name that reads like a leftover grid-item abbreviation and hides what the row holds. Give it a descriptive name so the code is easier to read. Row appearance, text and click behaviour must not change.

In getView, CurrencyAdapter casts getItem(position) to a Currency and stores it in "gi". It then uses that variable for the thumbnail resource, for the code/symbol/name label, and as the row's tag, which click handlers read back. "gi" says nothing about what it holds, and it looks borrowed from the grid-item adapter. I am renaming it to "currency". This fits the wider cleanup of vague names, such as arg0 becoming position, the misspelled categoy, and rpercent.

This is a purely local rename inside one method, so behaviour stays identical. The inflate call with a null parent is untouched, and so is the lack of convertView reuse, which the existing comment already documents. The tag object is the same instance, so any handler casting the tag to Currency keeps working. Nothing outside the method refers to the local name. There is no new behaviour to test, but a build plus a quick look at the list, checking that each label still reads code, symbol in parentheses, then name, confirms nothing slipped.